The long-link bridge no longer builds against the current long-link helper and tracker APIs. The helper's connection state, link status and business id are now reached in a different form. The tracker's trackEvent takes its extra data under a differently named argument. Neighbouring callers are being moved over the same way. The bridge needs to build against these APIs and behave exactly as it does now: the bindFix short-circuit while connecting, setting the business id on every call, the bind tracking events with the same keys, and the rimState result. This matters because it is the channel between the JS side and the native long link.

The bridge reads the helper's connection state in two places. When bindFix is on and the long link is CONNECTING, it returns success without calling debugNetworkChange. In rimState, it reports longLinkStatus unless that value is CONNECT, and in that case it reports longlinkState. It also stores the bizId it parses from the options on every call, and sends several "longlink"/"bind" tracking events: one on entry, one on send success, one on rx failure, and one when building the bind flow throws. All of these use Kotlin property syntax or a setter on XhsLonglinkHelper and pass a `payload =` named argument to TrackerManager.trackEvent.

The code no longer matches the APIs it calls. The helper now offers the two state reads as getLonglinkState() and getLongLinkStatus(), and bizId as a plain assignable property. trackEvent's map argument is now called `context`. Other callers are moving the same way: the helper's own bind tracking goes from `params`/`businessType` to `context`/`category`, and the first-screen monitor moves from getter and setter calls to property access. So this is a mechanical migration, and the only goal is that behaviour stays the same.

I could add compatibility aliases instead, for example a `longlinkState` property on the helper or a deprecated `payload` parameter on trackEvent. That would leave two ways to do the same thing, and the other call sites are already being moved to the new names. Keeping one form across all callers is cleaner, so I update the bridge directly rather than shim the APIs.

I need to keep the semantics exact. In bind, only the argument name changes. The maps stay as they are, with the same keys: "payload", "success", "code", "message" and "handleBindFlow". Analytics dashboards probably depend on those keys. In rimState the condition stays `!= CONNECT`, and getLongLinkStatus() is still read twice: once for the comparison and once for the value. That matches the current double read of the property. If the status changes between the two reads, the reported value could differ from the one tested, but that risk exists today and I won't change it in a migration. The bizId assignment still happens before businessType is looked at, so unknown payload types still set it. The CONNECTING short-circuit still returns result 0 and message "Success".

I still need to check a few things. Does getLonglinkState() return the same LonglinkState type whose `.state` is used in the log line and the result map? Are there other bridge or module callers of the old helper members or of trackEvent's `payload` argument? Those callers will break in the same way and must move together. Also, the helper's protobuf and event-model imports are changing, and whether anything in the bridge depends on those types probably needs a quick look.

Tests should cover the following:
- With bindFix on and the helper in CONNECTING, the bridge returns {result: 0, message: "Success"} and does not call debugNetworkChange.
- rimState returns longLinkStatus when it is not CONNECT, and longlinkState when it is.
- bizId is set for known, unknown and missing payload types, with a default of 1 when the option is absent.
- The bind tracking calls deliver the same key/value maps through the `context` argument on the entry, success, rx-failure and exception paths.